Exception handlers in the movie-detail model, and across the app, log errors through a helper whose name is unclear, so readers can't tell what it does. Failures should print their stack traces through a clearly named call, so the handlers are readable and easy to maintain, with no change in how errors reach callers.

GetMovieDetailModel has two catch blocks. The inner one wraps response parsing and the outer one wraps the whole request setup. Both pass the exception to com.google.a.a.a.a.a.a_2.a and then call callback.onFailure. The inner block also sends "something wrong with data." to ErrorLog.reportMessage. The helper probably just prints the stack trace, but its name doesn't say so. I'll call ThrowableExtension.printStackTrace from the desugar runtime instead. I could use a plain ex.printStackTrace(), but that extension is the form that also handles suppressed exceptions on older Android targets, and it is the one call I can apply the same way everywhere.

Only the logging call changes. The order of onFailure and the ErrorLog report stays the same. The same swap goes into every other handler using the old helper, including FocusLinearLayoutManager, DesUtils, RangeSyncTask, GetApkInfoModel and the hot, all and today movie models. The build still needs a check that the desugar runtime is on the compile classpath. A test should force a parse error and confirm that onFailure fires exactly once with that exception and that ErrorLog still gets its message.